In the accident progress list, the first row is styled differently on purpose: blue text, a yellow dot, and the upper icon hidden. When the list scrolls and rows are recycled, a row that once held position 0 or 1 can appear further down and keep that styling. Later entries then show blue text, the wrong dot or a missing icon. Rows from the third position onward should always look like a plain row, however the view was used before, so the progress timeline reads correctly.

Right now `convert` in `AccidentProgressAdapter` styles only two positions. Position 0 sets `tv` to `home_blue`, does some work on `tv1` and `iv2` (probably the yellow dot, going by the comment), and sets `iv1` to `GONE`. Position 1 sets `iv1` back to `VISIBLE` and assigns `yinhuan_progress_icon` and `shape_hidwater_icon`. Nothing happens for any later position, so a recycled holder keeps whatever the earlier binding left. Position 1 also never resets the text colours. A view that was first bound at row 0 and is later bound at row 1 would therefore keep the blue text.

I don't want to hard-code the "normal" colours and drawables in Java, because the real defaults live in the item layout and could change there. Instead, on the first bind of each `itemView` I capture the untouched state: both `ColorStateList`s, `iv1`'s drawable and visibility, and `iv2`'s drawable. I store them as a tag keyed by `R.id.item_progress_iv1` and reuse that id as the tag key so I don't need a new resource. That first bind happens before any position styling runs, so the capture always reflects the layout's own look. Sharing the same `Drawable` instances back is fine here because I only set them, never mutate them.

Position 1 now restores both text colours. It keeps setting its explicit icon and dot. A new else branch restores all five captured values for rows 2 and later. One edge case is a null drawable in the layout. `setImageDrawable(null)` handles that correctly. A test should bind a holder at position 0 and then rebind it at positions 1 and 3. It should assert that the text colours, `iv1`'s visibility and drawable, and `iv2`'s drawable match a fresh inflation.